The ticket list, notice detail and payment web view screens each install their own toolbar as the action bar. This conflicts with the app-wide action bar setup these screens should share. They should use the common action bar and still show the close button and up navigation.

Right now `TicketListActivity` calls `setSupportActionBar` with the `R.id.toolbar` view from its layout, then configures `supportActionBar` with home-as-up enabled and the `ic_navigation_close` indicator. `NoticeDetailActivity` and `PaymentWebViewActivity` do the same. The action bar is probably meant to come from the window decor or shared setup now. If so, swapping in a layout toolbar either fights it or fails, since AppCompat refuses `setSupportActionBar` when the window decor already supplies one.

So I drop the `setSupportActionBar` call and the now-unused `Toolbar` import in all three activities. I keep the `supportActionBar?.apply` block so the close icon and up behaviour stay. One edge case matters. If the theme for these activities has no action bar, `supportActionBar` becomes null, and the safe call silently skips the close button. I still need to check the manifest themes and whether the layouts still carry a stray toolbar view. A test should open each screen and assert it starts without crashing, shows one action bar with the close indicator, and finishes on home press.